The marketing activity screens import shared classes such as BBSSharePicEntry, Route, MoneyFormatter and ProductInfoEvent from locations that no longer match where those classes live. Each screen currently points at different packages for the same type. Every screen should refer to the single canonical location so the module compiles again and the screens stay consistent.

This activity screen imports BBSSharePicEntry from com.quarinex.decoration.model, Route from router, MoneyFormatter from util, and ProductInfoEvent from product. The sibling marketing screens use their own variants of the same types: Route comes from routing or f8, and ProductInfoEvent from productevents, productevent, product, goods, rh or goodsevent. The shared types now live in one place each: com.quarinex.comment.model.BBSSharePicEntry, route.Route, util.money.MoneyFormatter and event.ProductInfoEvent. The stale imports are probably why these files fail to resolve. Here I only repoint those four imports. No code using them changes, because the class names stay the same.

I could add aliases or re-exports at the old package paths instead. I won't, because the sibling screens are already moving to the canonical paths, and keeping two paths would bring the drift back. DateUtils and ToastUtils stay under util in this file. I still need to check that they resolve there, because another screen moves ToastUtils to toast. The other marketing screens need the same change. A clean compile of the module is the real test, plus a quick smoke test that the share picture flow still works.